Several types in the player code have generic, numbered names that say nothing about their role. Logger3 is the app's logging entry point. MediaItem2 is a library entry such as a playlist or song. PlayerViewModel2 holds the local-music settings. The unclear names make call sites hard to read and review. The types should be renamed to describe what they are, with no change in behaviour.

In SwitchedAction, the switch on kind casts its captured fields to these types. In case 0 it casts the second field to Logger3 and names it shortcut. In case 19 it casts the first field to MediaItem2, then parses m.id and opens a playlist. In case 22 it casts to PlayerViewModel2 and launches a coroutine on that view model's scope with a PairFlowLambda. The types are used as loggers (d, i, log, error), as library items holding an id, and as a view model that exposes settings.context for the settings store. I will rename them to AppLogLevel, LibraryItem and LocalMusicSettingsViewModel. This is a plain rename across the project and not a new wrapper, because a wrapper would leave both names in place.

Every cast and constructor site has to change in the same step. That includes the remember blocks in ComposeContentLambda8 that build SwitchedAction for cases 19 and 22, the dispatcher lambdas, the settings-store loader, and the logging call sites. Otherwise, a cast to the old name fails to compile, or throws at runtime if some class still refers to it. The null-check getClass calls and the changedInstance keys stay as they are. A build that compiles, plus a smoke test that opens a playlist and adds a song through case 22, should pin down that behaviour is unchanged.